The UI tests for the objects screens do not cover editing a customer or jumping from a customer to their invoices. Nothing checks that changing a customer's town is saved and then appears in the customer list entry, nor that "Abrechnen" opens the invoices area filtered to that customer. A test should cover this whole flow, from the Kunden menu through editing and saving to billing. A regression in any of those steps should then fail the build, not turn up later in use.

The test class (ObjekteTest, built on AppTest) already has helpers such as inListe, feld, waehle and speichern for driving object forms. It has no test that opens an existing customer, changes it, and then uses the customer's "Abrechnen" action. I want a test that taps "Kunden", opens "Bäckerei Schmidt GmbH", replaces the Ort field with "Lübeck" and saves. It then checks that the list line "Nr. 10001 · Lübeck · Anna Schmidt" exists, opens that line, and scrolls to and taps "Abrechnen". The list line text and the customer id "1" probably come from the seeded test data, and I still need to confirm them there.

The text "Kunden" appears twice, once in the customer menu and once in the bottom navigation bar. A plain onNodeWithText would match both, so I pick the menu entry with hasText plus hasClickAction and exclude selectable nodes, because bottom-bar items are selectable. That needs the hasClickAction and isSelectable imports.

For the check after billing, finding the "Rechnungen" text alone is weak, because it proves neither that the area is active nor that it is filtered. So I get RechnungenViewModel from the activity's ViewModelProvider and use waitUntil, with a 10_000 ms timeout, until its state is aktiv and its kunde id is "1". Navigation may be asynchronous, which is why I wait instead of asserting at once. After that I assert that "Rechnungen" exists. This relies on the view model being scoped to the activity, which I should confirm.